The flexi form fragment has several robustness problems around layout and submission. A pre-draw callback keeps firing for the life of the view. Submitting more than once can pile up stale entries from earlier attempts. A malformed submit response can crash instead of counting as a failed submit. The HTTP reader and client connections are never released. The form should submit cleanly every time, report bad responses as failures, and not leak listeners or connections.

The fragment registers an OnPreDrawListener on mLinearLayoutGone to adjust the submit button position, guarded by isScrooto. The listener is never unregistered, so it runs on every pre-draw pass for as long as the view lives. I want it to remove itself from the view tree observer after its first run. The layout adjustment only needs to happen once, and the flag already expresses that intent.

In the response handling, the code strips the callback wrapper with substring(indexOf("{"), length()-1) before the try block. If the response has no "{", indexOf returns -1 and substring throws outside the catch. The surrounding comment already says any parse error should count as a failure, so moving that call inside the try makes the behaviour match it.

When building the submission, lmap and DataList are filled in the loop over AppsFlexiFormBaseViewList, but they are never emptied first. A retry after a failed submit probably sends duplicated fields or images, so I'll clear both at the start of the method. I should still check whether anything else reads them between submits. For the network call, the BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader after reading and shut down the connection manager in a finally block, so this happens on the exception path too. A test should cover two submits in a row sending one set of fields, a response without braces yielding a failed submit, and the listener firing only once.